The home gallery fragment's field names mislead readers. `counter` holds the selected gallery index, `currentPosition` holds the number of ads, `selectedIndex` holds a page number, and `aspectRatio` holds a touch-down x coordinate. Each field should be named for what it holds, with no change in behaviour, so the title, arrow and loading code is readable.

The title updater builds the "N/" label from `fragment.counter + 1`, because the counter is zero-based. It then reads the list item at `counter` to decide the title prefix from `sugfrom`. `counter` is set in `onItemSelected`, so it is really the current gallery position. The trap is that a field already called `currentPosition` exists, and it holds the ad count that the load and refresh threads pass to `loadData`. I can't simply rename `counter` to `currentPosition`. I first move the old meaning to `adCount`, and `selectedIndex` becomes `page`. In the touch listener, `aspectRatio`, `autoScrollTimer` and `scrollDelay` become `downX`, `timer` and `hideDelay`.

Every reader has to change together, or an ad count could end up indexing the list. That means the message handler, the selection listener, both threads, the touch listener, `reloadGallery`, `initData` and the test. The new fields still need declaring in the fragment. While there, I'll replace the magic visibility numbers 0 and 8 with `View.VISIBLE` and `View.GONE`, and collapse the null-then-assign `listitem` into one statement.

The existing test should keep passing once it waits on `currentPosition == 0` after `setSelection(0)`. It should show the left arrow appearing on a rightward drag from the first item.